The suspend methods in the `SessionApi` contract still declare their results as `ApiResult`. The classes that implement the interface, such as `ProfileRepository` and the delegate wrappers, already return `Resource`. Because of this, the implementations no longer match the interface they claim to override, and callers see two different result types for the same session calls. The interface should describe one result type that matches what the repository and its delegates actually return. Then everything type-checks again and callers get a single consistent way to read success and failure from session operations.

Right now `SessionApi` declares `sendConfirmation`, `getUser`, `logout`, `unlinkAccount`, `getAccountStatus`, `getGeneralInfo`, `setPinCode` and `resetPinCode` as suspend calls whose continuation receives an `ApiResult<T>`. The implementers that override these already return `Resource<T>`. `ProfileRepository` builds its results through `safeApiCall` and chains `flatMapSuccess` on the one from `logout`. `RegisterProfileDelegate` declares `Resource<Unit>`, `Resource<UserModel>` and so on for the same members. The contract and its overrides therefore disagree on the return type. The fix is on the interface side: I swap the import from `app.challenge.model.ApiResult` to `app.challenge.model.Resource` and change each of those eight continuation types.

The other option the code suggests is to push everything back to `ApiResult`. That would mean rewriting the repository's `safeApiCall` plumbing and every delegate's signature. It also runs against the direction the implementations have already taken. Changing the one interface is smaller and leaves the call sites consistent. The `Flow<Result<Unit>>` members such as `changePassword`, `updateGeneralInfo` and `updatePhysicalInfo` are a separate shape, and I leave them as they are. The plain getters like `getSessionKey` and the non-result methods are untouched too.

Two KDoc comments still refer to `ApiResult`: one says `saveUser` "returns Unit, not ApiResult", and the pin-code note says setting "goes through ApiResult". They probably need rewording so they don't point at the old type, and I'll check them. I also need to check other implementers and callers across the project that still pattern-match on `ApiResult` from these methods, since they will break or need adjusting. A test should pin down that `ProfileRepository`, `RegisterProfileDelegate` and `ProfileRepositoryDelegate` compile as `SessionApi` implementations. It should also check that a delegated call like `getUser()` hands back the underlying repository's `Resource` unchanged, for both success and failure.